The RSS connection data class overrides a set of backend methods whose parameters are all named things like s, s1, b and b1. Reading it, you can't tell which argument is the SQL text, which is a table or field name, or what the boolean flags mean, and the GPS backend has the same problem. I want the parameters renamed so they say what they carry, using the same names across both backends. Nothing about behaviour, signatures' types, or thrown exceptions should change; this is purely about making the overrides readable and consistent.

In the RSS connection class, most of the overrides of XoneConnectionData are trivial. FixObjectName, QuoteFieldName, EscapeString and PrepareSqlString return their first string unchanged. ReplaceCustomOper returns its second argument, the SQL string. GenerateRowId returns null, and isUniqueRowID returns true. RetrieveNumericKey always throws a checked Exception reading "Unsupported feature." GetNewConnection lazily builds a CGSRSSConnection from m_strConnString, context and the owner's application name and path, and it ignores its flag. CreateRecordset and ExecuteSqlString fall back to GetNewConnection(false) when no connection is passed, then run the string they receive. Apart from coll, dbConnection, parsedSql and i, every parameter is named s, s1, s2, s3, b or b1, so the signatures say nothing about what each argument is.

Names like these probably show up because the overrides were written from the abstract signatures without real names being chosen. I'll pick names that match the role each argument plays in the base contract. The renames are: objectName, fieldName, sql and operator for ReplaceCustomOper, prefix for GenerateRowId, and alterSql and utfRequired for PrepareSqlString. RetrieveNumericKey gets table, idField, condField and flagValue. The rest are tableName and rowId, noCache, query for CreateRecordset, and replicated for both ExecuteSqlString and ExecuteParsedSql. GpsConnectionData is getting the same names at the same time, so the two backends read alike. That is the main reason to use this shared set instead of inventing RSS-specific names. I'm not going to reconcile the behavioural differences between the two classes here. For example, GPS throws UnsupportedOperationException from RetrieveNumericKey while RSS throws a checked Exception, and they pass different flags to GetNewConnection. Those are separate decisions, and mixing them in would turn a rename into a behaviour change.

Each rename has to be carried into the method body wherever the old name was used. That matters in FixObjectName, QuoteFieldName, ReplaceCustomOper, PrepareSqlString, EscapeString, CreateRecordset and ExecuteSqlString. A missed reference would fail to compile, so the compiler catches it. Java callers bind by position, so callers are unaffected. The comments already there, about m_owner needing to be set and the flag being ignored, still hold and can stay. The overload CreateRecordset(DbConnection, ParsedSql, int) still has a parameter named i. I'll leave it for now unless its meaning is clear from the base class, which I should check.

One edge case is whether the new names accurately describe what the base class expects. For example, noCache and replicated should match how XoneConnectionData or its other subclasses use those flags. I should look at the base declarations before settling, because a misleading name is worse than a meaningless one.

Behaviour doesn't change, so existing tests should pass untouched. If anything is worth pinning down, it's the current contract. The pass-through methods should return their input as-is. ReplaceCustomOper should return the SQL and not the operator. GenerateRowId should return null, and RetrieveNumericKey should throw. CreateRecordset with a null connection should fall back to the lazily created connection.